The game is silent. No background music plays when a stage starts, and there is no sound when a fish is eaten or dies. The score figure that pops up after eating a fish stays on screen forever rather than playing briefly and going away. I want looping background music from the start of a stage, a coin sound when the player scores by eating a fish, and a beat sound when one fish kills another. The score popup should animate and then hide itself. Without feedback the game feels unfinished, and the leftover popups clutter the screen.

Right now the gameplay test only checks that a score figure gets attached after the player eats a sardine: exactly one instance of the score class is shown. Nothing checks whether it animates or goes away, and as far as I can tell it just sits in the layer. The stage also doesn't seem to load any music or sounds, so the engine's music and sound managers stay empty. I'll load the assets through the engine's managers when the stage is built, and still need to look at where Stage sets up its layers to find the right hook.

For the popup I'd rather have it animate once and then make itself invisible than detach it. Detaching during an update tick risks changing the entity list while it is being iterated, and hiding is enough for the test to see that it is gone. The test should pin down three things. The figure is visible and animating right after the score. Exactly one coin sound has played. After a couple of seconds of ticks it is neither visible nor running.

Music should start playing and loop as soon as the stage is up. The coin sound should play on a score and the beat sound on a fish-versus-fish kill, each once per event. The test harness uses fake Sound and Music objects that expose getAssetPath, getPlayCount, isPlaying and isLooping, so those fakes probably need extending in other files. The test finds sounds by asset path ("mfx/coin.ogg", "mfx/beat.ogg") so it doesn't depend on load order. Counting plays exactly, rather than just checking that a sound played, catches the same sound firing twice for one collision, which is easy to do if the collision check runs on consecutive frames.